The S2S ad controller still depends on old utility packages. It imports DimensionUtils and NetworkUtils from old scattered utility packages. It also calls the MtSecret helper and the BaseApplication accessor by old names. Other ad classes are also to use the shared DimensionUtils and NetworkUtils. This class should compile against those same shared helpers, and the ad request and video caching should work as before.

S2sAdController pulls DimensionUtils from lib.common.util.core.device and NetworkUtils from lib.common.util.core.network. Across the ad code, the same two helpers come from many different packages. The companion files are to settle on com.renvozo.hwbusinesskit.core.utils.DimensionUtils and com.renvozo.beautyplusme.common.utils.NetworkUtils, so I point this file at those too rather than keep yet another local copy. Two calls also need their current names. Building the "secret" param goes through MtSecret.decode(token, password) instead of MtSecret.b. cacheVideo gets its context from BaseApplication.getApplication() instead of getBaseApplication(). I still need to confirm that both exist with matching signatures. Elsewhere in the project some code calls BaseApplication.a(), so the accessor name is worth checking.

The behaviour should stay the same. The timestamp param is still sent in seconds. cacheVideo still caches a video ad's URL only when the wifi-only setting is off or NetworkUtils.isWifiConnected reports true. The shared NetworkUtils must offer isWifiConnected(Context), and the DimensionUtils methods used elsewhere in the file need a check. A test should pin down the wifi-only gate in cacheVideo and the seconds conversion of the timestamp.